The detail-screen test for bus line 1 only opens the line as if coming from a specific station, so it never covers what a rider sees when opening the line from the 线路 (routes) tab: no stop pre-selected, and a tap on a stop selecting it. The stop positions it checks and several comments in the alert tests also name the wrong stops for line 1's order, which makes the alert scenarios hard to follow. The test should walk the real routes-tab path, check the unselected start state and a tap-to-select, and the comments should name the right stops.

Today showsOneDirectionChangesDirectionAndSelectsStation builds its intent with lineIntent("1", "102"), which probably carries a station id along with the line id. The screen therefore opens with a stop already highlighted, and the test checks that row 5 starts with 汽车总站东 and carries the 导航 action. After switching direction it expects row 1 to be selected, taps row 4 and expects 人民公园西 to become the selected row. That covers only the station-first entry. The routes tab, which is the other common way in, never appears in this test.

The entry I care about is MainActivity, switch the TabHost to index 1 (线路), then tap the first item in R.id.route_list, which should be 1路. I would rather drive that flow than hand-build an intent with only buslineid. A hand-built intent would just repeat my guess about what the route list sends, and the point is to catch a mismatch between the list and the detail screen. The arrivalAlert test already builds a buslineid-only intent by hand, so going through the real list here adds coverage instead of duplicating it. I take the started activity from nextStarted() and open it with the same open helper, so the rest of the test reads the same as before.

Coming from the routes list, no stop should be selected. My check is that row 0 starts with 港城大道东 and does not contain 导航. Comparing against the terminus named in 港城大道-火车站 also confirms the list opened the right line in the 下行 direction. The title, terminus and 06:00 - 20:30 service-time checks stay as they are, because they do not depend on how the screen was opened.

After busline_detail_changedir the runstation text should read 火车站-港城大道. I then tap row 1 and expect it to start with 汽车总站东 and to show 导航. That pins down that selection works without a pre-selected stop and that it follows the reversed list. I drop the old assertion that row 1 loses 导航 after another tap, because nothing is selected at the start of this flow. The old row indices for 汽车总站东 and 人民公园西 do not fit the order I now expect. I need to check the line-1 fixture to confirm that 汽车总站东 really sits at index 1 after the switch and 港城大道东 at index 0 before it, and that the first route_list child is 1路. The idle(500) after the tab switch is there so the list has children before getChildAt(0). If the list loads asynchronously, that wait may need to become an until on the child count.

The same station-order confusion shows up in comments. In arrivalAlertIsSetKeptAndDelivered and alertFiresOnlyWhenTheBusHasLeftTheStopBefore, the comments say the 08:00 下行 bus has left 东莱街, or is at 龙口中学 with 东莱街 as the stop before 市政府. For this line the stop before 市政府 is 人民公园, so the 08:05:45 comment should say the bus is arriving at 人民公园, and the 08:06:30 comments should say it has left 人民公园. The clock values and assertions do not change. Only the explanation does, so a reader can see why the alert for 12-104 fires at 08:06:30 and not earlier.

The code needs one new import, android.widget.TabHost, for the cast on android.R.id.tabhost. Beyond that, I want the test to guarantee two things: a line opened from the routes tab starts with nothing selected, and tapping a stop after a direction change selects exactly that stop.